The registration screen's country spinner code uses names that say nothing about what they hold. The field with the loaded countries is `mArrayListParserLog`, and the method that builds it is `getManageLog()`, both apparently left over from some unrelated "log" code. Anyone reading the spinner's selection listener or the adapter setup has to trace back to learn that these are countries with ISD codes. I want the names in this activity to say that they are the country list, matching the clearer state naming being adopted in the profile screen. Behavior must not change.

Right now the activity keeps a field `mArrayListParserLog` of `CatData`. The country spinner's `onItemSelected` reads it by position to fill `mStringGetCide`, `mStringGetPhoneISD` and `mStringGetMobileISD`. After the category fetch completes, the list is rebuilt through `getManageLog()`, which copies id, ISD code and name out of `mGetCategory.getCategory_master()` into fresh `CatData` objects. If the list has entries, it is handed to `MyAdapter` and set on `mSpinnerCountry`. None of the names say "country", and `getManageLog` suggests logging, which it does not do.

There is no functional bug to fix here. The need is purely readability. I'll rename the field to `mArrayListCountry` and the method to `getCountryList()`. Inside the method, the local list currently shadows the field with the identical name `mArrayListParserLog`, which is confusing. I'll call it `mArrayList`, and the per-item object `data` instead of `mParserLog`. The `MyAdapter` constructor parameter also carries the old name, so I'll rename it to `mArrayListCountry` for consistency. It still just gets assigned to `mList`. The profile screen is getting the parallel treatment, with `mArrayListState`, `getStateList()` and `mGetState`. Using the same shape here keeps the two screens readable side by side.

I considered also renaming `mGetCategory`, since here it supplies countries. I'll leave it, because it is a separate field with its own uses elsewhere in the file that still need a look. `GetCategory` and `getCategory_master()` belong to the parser classes, so renaming them is out of scope for this file. I'm also not restructuring the copy loop, only changing the names inside it.

The one thing that matters for behavior is that the listener indexes the same list object that was passed to the adapter. After the rename, the load path assigns `mArrayListCountry` and passes that same reference to `MyAdapter`, so positions still line up. The `size()>0` guard stays in place, and the debug `System.out.println` keeps printing the size, now labelled with the new name. The ArrayList is still created in the setup code alongside `mGetState`, so the field starts out empty rather than null. Every reference to the old field and method in this file has to be updated, or it won't compile. A project-wide search for `getManageLog` should confirm nothing outside this class calls the public method, because renaming it breaks any such caller.

Because this is a rename, the compiler is the main check. A reasonable manual or instrumented test: after the country data loads, selecting a spinner item should put that country's ISD code into both the phone and mobile ISD fields. The stored country id should match the chosen entry, exactly as before.